When the dial opens, the number labels sit frozen at the centre for the whole animation and then jump straight to their final positions. They should glide smoothly from the centre out to their spots so the dial looks animated rather than broken.

In animTranslate, the TranslateAnimation is built with fromXDelta as both its start and end X, and fromYDelta as both its start and end Y. Because start and end are equal, each TextView holds its centre offset for the whole duration. Only when the listener's end callback runs is the view put at its margins, so the label snaps into place. The method already receives marginLeft and marginTop, which describe where each label should end up. The fix is to use those as the end deltas, so the motion runs from the centre to the margins.

The same mistake appears in the other animTranslate copies in the schedule activity and the fragment, so I fix them the same way. The end-of-animation placement logic probably stays as it is. A test should check that the animation's end deltas equal marginLeft and marginTop, and that each label finishes at its margins.